When a user picks or takes a photo on the upload-success screen, the app decodes the whole image at full resolution before re-saving it. Large camera photos can run out of memory. Failures are also hidden. If the output path can't be built, if the JPEG compress step fails, or if the file can't be written, the error is only printed and the caller carries on as if the save worked. The cursor and output stream can be left open on errors. The saved image should fit the requested width and height, and failures should reach the caller.

Right now `save` does a bounds-only decode with `inJustDecodeBounds`, then decodes again with the same options. Because `inSampleSize` is never set, the second pass loads every pixel. The `width` and `height` parameters are never used to limit the decode. To fix this I compute a sample factor from `outWidth`/`outHeight`. I start at 1 and keep doubling while either dimension divided by the factor is still larger than the target. Powers of two are what the decoder honours cleanly, so doubling suits it. Scaling an already-loaded bitmap would not help, because the full-size decode is the allocation that fails. The result fits within the bounds and may come out somewhat smaller than requested, which is acceptable here.

Error handling has several holes. `save` already declares `throws IOException`, yet every catch swallows the error. If `PictureUtils.getImagePath` throws, `path` quietly stays as the source path, and the code would overwrite the user's original picture. I wrap that exception in an IOException and throw it. `compress` returns false on failure, and that result is ignored today, so I check it and throw. I keep the existing printStackTrace calls in the catches but rethrow afterwards. I also move `bos.close()` into a finally block so the stream closes on every path. In the picker branch the cursor is closed only when nothing goes wrong, so I wrap the reads in try/finally. I am not adding handling for a null cursor or a null `picturePath` in this change. Callers of `save` already have to deal with IOException because it is declared, but I should still check that they don't assume the save always succeeds.

A test should check three things. First, that a large source image comes out no bigger than the requested width and height. Second, that a failing image-path lookup or a failed compress throws IOException and doesn't write over the source. Third, that the stream is closed when writing fails.